Covers in the horizontal playlist strip can show up on the wrong card. When a card is recycled for another playlist while an earlier cover load is still running, the late result paints over the new card. Also, once the adapter is detached and attached to a list again, the covers should load again instead of failing or staying blank. Covers should follow the card they belong to.

Right now the worker thread in PlayListHorAdapter calls AlbumPicUtil.getAlbumBitmap for the playlist's first album ID. It then writes into bitmaps and isInitImage from that thread and posts a runnable that updates the captured holder without checking its position. If the holder was rebound to another position in the meantime, the posted code still paints the old playlist's art onto it. onDetachedFromRecyclerView clears bitmaps and then sets it to null, and it leaves isInitImage alone. When the adapter is attached again, isInitImage probably still says the art is loaded while bitmaps is null, so the next bind could crash or skip the load. I'll check how the bind path reads these maps.

I'll move the cache writes into the posted runnable so they happen on the main thread. After that, I'll return early when holder.getAdapterPosition() no longer equals position. The result is still cached under its own position, so the reused card keeps its current art and the right card finds the cached bitmap when it is bound. The bitmap is still taken strongly on the worker thread before posting. In the detach hook, bitmaps is cleared but kept as a map rather than set to null, and isInitImage is cleared too. The sibling adapters need the same treatment. A test should rebind a holder to another position while a load is pending and assert that the first cover stays. It should also detach and reattach the adapter and check that the covers load again.